The recommend screen can crash while refreshing when there is no chat-room recommendation data. An existing list is also not updated with the freshly loaded groups and chat data. Refreshing should never crash, and should keep the cached recommendation data in step with what is now displayed.

In the branch where `recommendData` already exists, the code builds a new `MyGroupAdapter` from `groupListBean.myGroupList` and sets it on `myGroupRecyclerView`. Whenever `chatRoomFlipper` is non-null, it also calls `setupChatRoomFlipper` with `chatRecRes.messages`. Nothing in that path checks `chatRecRes`, so when the chat recommendation result is missing, reading `messages` throws a null pointer. The same branch never writes the new `groupListBean` or `chatRecRes` back into `recommendData`. The cached object therefore goes stale, and any later `showRecommend(recommendData)` would probably show old content.

I'll guard the flipper setup on `chatRecRes != null` as well. When the views exist, I'll store `groupListBean` into `recommendData.groupList`, and copy `chatRecRes` into `recommendData.chatRecRes` only if it is non-null, so that a missing chat result doesn't wipe data that is still valid. A test should cover a refresh with a null `chatRecRes` (no crash, old chat data kept) and a refresh with both values present (the cache holds the new values).